The main content lambda still calls RestoreScreen.restoreContent. It should use the same shared entry point as UiLambda, which shows the exit screen beside the banner ad on wide layouts and alone on narrow ones. That keeps both call sites rendering the same layout and ad handling.

Today the content branch of BirthdayContentLambda casts its arguments to AdsManager and MainViewModel. It wraps the view model in three MainActionHandler instances with selectors 4, 5 and 6 and hands everything to RestoreScreen.restoreContent. The changed flags are built as intValue << 6 & 896 | 4096. UiLambda is moving to WorkKeys.mainContent, which is the Kotlin AdsContainer exposed under that JVM name. That composable picks between the side-by-side exit screen and banner pane and the exit screen alone. I point this lambda at the same entry rather than keeping restoreContent as a second route, so the wide/narrow choice and the finishing-activity check live in one place.

The arguments stay the same. The state, flag, padding and ads manager come first, then the three handlers, the composer and the flags. The handler order matters because the callee takes them by position. The flag shift still has to land on the padding slot, which is the third argument. A test should cover both layout branches and check that each button triggers selector 4, 5 or 6 in order. RestoreScreen probably has other callers that still need a look.